Picking a photo in PhotoActivity opens a FileInputStream on the chosen path, and that stream is never closed, whether decoding succeeds or fails. Each pick leaks a file handle. The stream should always be released once the picture has been handled, on both success and error.

Right now the FileInputStream is declared and opened inside the try block. A bounds-only decode runs first, and the comment says that pass reads from the path, not the stream. The stream is then used for the real decode. When an exception is thrown, the catch calls the Lua fail callback with the load-picture error string. No path ever closes the stream, so a descriptor stays open until garbage collection, and that can pile up when users pick many photos.

My fix is to move the declaration out of the try, initialise it to null, and add a finally block that closes it. The close gets its own try/catch so a failure there can't hide the success or fail callback. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I haven't checked, so an explicit finally is the conservative choice. A test should open a valid path and an invalid path and check that the stream is closed after each one.